The type that screens get from the hosting activity is an opaque `ActionCallback2`, but it is really a navigation controller. Screens like the airport performance screen should hold it under the real navigation controller type. That makes the code readable and lets route navigation work directly on it.

Right now the airport performance screen takes the activity from `LocalsHolder.localActivity`. It asks `Colors.requireStore(activity)` for an owner and types that owner as `ActionCallback2`. The overview screen does the same thing, and the web content, my flights, aircraft overview and settings screens also type their owner from the activity as `ActionCallback2`. The owner then goes into content lambdas and into helpers such as `FilterSection`, `ListSectionContent` and `ScreenContentLambda4`, which take it as or cast it back to `ActionCallback2`. The object is really androidx's `NavController`. Wrapping it in a custom type hides that and blocks calls to `navigate`.

My plan is to use `NavController` for the owner everywhere. `ActionCallback2` becomes a small holder of static route-navigation helpers that take a `NavController`. I prefer this to keeping `ActionCallback2` as a wrapper class, because then there is only one type in play. The change has to reach every declaration, cast and parameter that uses the old type. The `Colors` accessors also need to return `NavController`, and I still need to check them. In this file only the import and the local's type change. A test should confirm that each screen still gets its controller from the activity and that its view model still comes from `AesCmacParamsBuilder` as before.